The transport runtime's object graph cannot be completed. The shared ClassMap holder cannot act as the provider of the upload scheduler, and the transport-context builder has no way to produce a TransportContext. Without both, events never get scheduled for upload to their backend.

Today ClassMap.get() hands back the field a whatever the kind is, and there is no build() for the kind-2 transport-context builder. ClassMap is already a multi-kind holder: kind 4 carries the creation context. So rather than add yet another small provider class, I will give kind 14 its own branch. It reads the context, event store and scheduling-config providers from a, b and c, and it builds the scheduler through uploadScheduler, which probably still needs a look. Every other kind keeps returning a unchanged. The providers are fetched on each get; caching is probably left to the Providers.cached wrapper around it.

For build(), backendName and priority are required and extras may stay null. The error message names each missing field after "Missing required properties:". Tests should check three things. A kind-14 get() returns a scheduler built from the three providers. A non-14 get() still returns a. build() throws and names backendName and/or priority when they are absent.